The TreeMapSettings interface has more surface than anything needs. Tooltip fields can be set, the probing colour can be changed, and settings listeners can be added and removed through it. These can probably all go. That would leave a smaller contract with fixed behaviour: the tooltip shows all fields, and the probing colour stays constant.

Today TreeMapSettings declares setToolTipTreeMapFields, setProbingColor, addTreeMapSettingsListener and removeTreeMapSettingsListener. In DefaultTreeMapSettings, getToolTipTreeMapFields returns a stored override if one was set and otherwise builds an array of every column's field. The probing colour is a mutable field that starts at (255, 200, 0). I want to drop these from the interface so the contract is read-only for these properties. getToolTipTreeMapFields will always return all fields, and getProbingColor will return that fixed colour. The implementation loses the toolTipFields and probingColor state. It keeps addTreeMapSettingsListener as a plain public method, because its own notification code still uses listeners. removeTreeMapSettingsListener goes away.

Because the getter now always builds a fresh array and never returns null, ToolTipTreeMapRenderer can drop its null check and keep only the empty-length check. Other callers of the removed methods still need a look. The controller test can no longer blank out the tooltip fields through a setter. It should instead show that a DefaultTreeMap over a DefaultTableModel with no columns makes drawToolTip return null, while the tooltip for a normal model still has a sensible size.